The radar model factory opens raw resource streams to decode the topographic background and the global-map background, but it never closes them. The topo background is decoded once per factory. The global background is decoded again on every call to createGlobalFrame, so each call leaks another stream. Over a long session, or when the global view is rebuilt repeatedly, this wastes file handles and native resources. Both decodes should release their stream once decoding finishes, whether or not decoding succeeds. The resulting bitmaps should stay the same.

Right now the constructor assigns topoBackground from BitmapFactory.decodeStream( resources.openRawResource( R.drawable.topo_bg_wr_1150 ) ). createGlobalFrame does the same for R.drawable.wradar_global_background. In both places the InputStream returned by openRawResource is an anonymous temporary that nobody closes. The constructor comment already says createGlobalFrame decodes its background again on each call, so that path leaks a stream every time a global renderer is built. pinBitmap uses decodeResource, which handles its own stream, so it can stay as it is.

I'll pull the open/decode/close sequence into one small private helper that takes a resource id, and call it from both places. Putting an inline try/finally at each site would duplicate the code for no benefit. I'll use a plain try/finally rather than try-with-resources, in case the project's language or API level doesn't allow it; that still needs a check. The close goes in the finally block so the stream is released even if decodeStream throws. Any IOException from close() is swallowed, because by then the bitmap has already been decoded or decoding has already failed, and a close error shouldn't hide either result. This needs imports for IOException and InputStream. decodeStream can return null on bad data, and the helper should pass that through unchanged, just as the code does today.

A test should check that both backgrounds still decode to the same non-null bitmaps. It should also check, using a resources stub whose stream records close(), that close() is called exactly once per decode, including when decoding fails.